Deleting a user's custom emoticon has no entry point on the manager interface. The delete confirmation needs one that removes an emoticon by its text and reports success as a Boolean. The emoticon store also needs to hear which emoticons get committed, so it can rank them by use.

Right now the interface offers checkShare(String key, OnSimpleFinishListener<Boolean>), an asynchronous key check that answers with a Boolean. It also offers a record-saving call and loadShareTargets, which takes a useCache flag. The delete confirmation listener is moving to getThemeData().deleteCustomEmoticon(text, DeleteFinishListener). That call needs a method that takes a String plus a Boolean callback, which is exactly the shape checkShare already has. So I rename that slot to deleteCustomEmoticon rather than add a parallel method, and the signature stays the same. I also add adjust(String text, int type), so a committed emoticon and its type can be reported for ranking.

Every implementation of this interface has to follow. It probably needs to rename its checkShare body to do a real delete and add an adjust implementation. Any remaining checkShare callers need a look too. A test should pin two things. First, confirming deletion passes the emoticon's text through and the listener receives the Boolean outcome. Second, adjust with a given text and type is recorded by the store.